When the document importer writes XML nodes into a document, it sets each paragraph's indent through the builder's paragraph format and indent object, then writes text with `write`. The builder's indentation and text-writing surface is moving to document settings with a left-indent setter and a `writeText` method. The importer should use that API while keeping the 18-per-level nesting indentation unchanged.

Today `writeNode` gets a `Tokenizer` from `builder.getParagraphFormat().getIndent()` and calls `setValue(18 * level)`. It does this before the opening paragraph of an element's contents, again after the children are written, and once more before writing a leaf node's normalized value with `builder.write(..., true)`. I keep the arithmetic, the `insertParagraph` calls and the child loop exactly as they are. I only switch to `builder.getDocumentSettings()` with `setLeftIndent(18 * level)`, and to `builder.writeText` with the same normalized text and the same `true` flag. The variable stays typed as `Tokenizer`. I should confirm that `getDocumentSettings` returns something assignable there, because the type name is unclear for a settings object.

One behaviour needs checking. The old indent was per-paragraph format, and a document-level setting could apply more broadly. The closing indent after the children is what restores the element's own level. A test should import nested elements and assert left indents of 0, 18 and 36 on the matching paragraphs, including the paragraph after a nested block. Other callers of the old indent API probably need the same migration.